The calls to DialogUtils.createProgressDialog and to findViewById carry explicit casts, such as (Context) this, (CharSequence) on string literals, and (View). These casts add nothing. They clutter the code and make it look as if an overload or type conversion matters. I want them gone, with behaviour unchanged.

In PayWayListActivity.queryPayWays, the progress dialog is built with this cast to Context and the Chinese message cast to CharSequence. A String is already a CharSequence, and the activity is already a Context through BaseActivity, so neither cast picks a different overload. That assumes createProgressDialog has only one overload taking these argument shapes. I should check DialogUtils to be sure that dropping the casts doesn't make the call ambiguous or send it to a different method. With the Context cast gone, the android.content.Context import is probably no longer used in this file, and it can go too.

The same cleanup applies where createProgressDialog is called elsewhere: SendPostDialog, ImageUploader, PasswordClickListener and BindPhoneDialog. The redundant (View) cast on findViewById in PayWayButtonHolder and OrderRecordViewHolder goes as well. This is a source-only change, so a successful compile plus the existing behaviour is the test. Cancelability, dialog messages, and the fetchOrderInfo call stay exactly as they are.